On the saved recipe detail screen, two things misbehave when the view is recreated while the fragment instance survives, for example after returning from the back stack. The ingredient tracking event can fire more than once, because every new emission of the external recipe items re-sends it. The meal plan added/removed snackbars are bound to the fragment rather than its view, so they can fire against a stale or missing view. Tracking should fire once, and the snackbar observers should follow the view's lifetime.

Right now the observer on externalRecipeItemsObservable checks isFirstLaunch and calls trackIngredientAction, then submits the items to the adapter. Nothing ever resets isFirstLaunch after that. Any later emission, or a re-observation when the view is recreated, fires the tracking again. The meal plan observers are registered with `this` as owner, unlike every other observer here, which uses viewLifecycleOwner. A fragment-scoped observer outlives its view. Each view recreation in the same fragment instance probably adds another observer, and their callbacks call requireView(), which throws if the view is gone.

The simplest fix is to clear isFirstLaunch inside the tracking branch right after the call. The existing setup still controls whether tracking is allowed at all: it is set in setupViews and not set on restore. I could move tracking into setupViews instead. But it needs the items from the observable, so it belongs in the observer. Items must still be submitted on every emission, so only the tracking is gated. For the snackbars, switching the owner to viewLifecycleOwner matches the rest of the file. Each observer is then removed with the view, and requireView() is only reached while a view exists. The comments above both blocks need updating so they no longer describe the old behavior.

One edge case needs a look: LiveData redelivers its last value to a new view observer. If mealPlanAddedObservable still holds true, the snackbar may appear again after the view is recreated. A test should check that tracking happens exactly once across several emissions, and that the items are still submitted each time. It should also check that recreating the view does not crash or double the snackbar callbacks.